The method that returns a loaded configuration from a configuration file is misspelled as `geetConfiguration`, so every caller has to use the typo. It should be the ordinary `getConfiguration`. The saved configuration list must still hold only the file reference, not the whole model.

In this integration test, the configuration is fetched by calling `geetConfiguration` by name on the result of `loadConfigurationFile`, through the reflective `call` helper. Because the name is a string, the compiler won't flag it when I rename the method on `ConfigurationFile`. This is the one caller I must fix by hand, or the OSGi test probably fails at runtime on a missing method. The typed callers are different: the engine, XML, MIDI routing, configuration list and dialog tests, `ConfigurationDialog`, and `ConfigurationFileManager`. They break at compile time and get updated alongside.

Once the method is named `getConfiguration`, it becomes a bean getter. The list that `ConfigurationFileManager` persists with `XMLEncoder` would then try to write the whole model. So I mark it `java.beans.Transient`, which keeps the list holding only the file. I won't keep a deprecated `geetConfiguration` alias, since that would leave the typo in the API. I'm also fixing `deactivateConfiguraton` and `loadConfiguratonList`. A test should check that the stored list still restores the same files with their activation states.